The reactive return types on this nearby/blog API interface are written with unclear names, `ai` and `j`. That makes the interface hard to read and ties it to type names that don't match the standard RxJava types. Every endpoint also still points at the old service domain, even though the service now lives under a new one.

The interface should describe its calls with the ordinary single-response and streaming reactive types. Every endpoint should reach the same paths on the new domain. Without this, the requests go to the wrong place and callers can't tell what each call returns.

Today every method returns `ai<ApiResponse<...>>`, except `downloadBlogFile`, which returns `j<DownloadedFile>`. Both types are imported from `io.reactivex` under names whose meaning is unclear. The Retrofit annotations in this interface already use their readable names (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Multipart`, `@Part`, `@Streaming`, `@Url`), so the return types are the odd part. From how they are used, `ai` behaves as a one-shot response and `j` as a stream of downloaded data. I map them to `Single` and `Flowable`, swap the two imports, and change nothing else in the method signatures.

The second need is the domain. Every endpoint except `downloadBlogFile` carries a full absolute URL on one of two host forms. One is a nearby subdomain with `.php` paths such as `blogs/detail.php` and `chatroom/send.php`. The other is the bare domain with paths under `/nearby/` and `/user/`. I replace only the domain part. The nearby subdomain stays a nearby subdomain, the bare-domain calls stay on the bare domain, and every path, including `blogs/new_blogs` without an extension, stays exactly as it is. Field and query names are untouched too, so `userid`, `roomid`, `blogid`, `timestamp`, `s` and the rest go out under the same keys.

The code invites an alternative: move the host into the Retrofit base URL and make these paths relative. I don't take it. This interface already mixes two hosts. The comment on the user interface describes the same pattern, with endpoints spread over several subdomains plus the bare domain. A single base URL would only cover one of them. Keeping absolute URLs per method keeps the change a plain rename, and each call's target stays visible where it is declared.

There are a few edge cases. `downloadBlogFile` takes its URL through `@Url` and has no host in its annotation, so only its return type changes. It keeps `@Streaming` and its plain `@GET`. `uploadBlogPic` and `realNameVerify` are multipart posts: their `@Part` parameters stay the same and only the path annotation and return type change. The doc comments stay as they are, including the notes on `getRoomList` sending no `s` or timestamp.

This interface does not stand alone. The user, video and setting APIs have the same mismatch, and some of them also use single-letter annotation names that need their readable Retrofit names, so they have to move in step. Callers that subscribe to these methods probably keep compiling if `ai` and `j` really were those reactive types, but that still needs a look. So does the Retrofit builder, to confirm it registers an RxJava 2 call adapter that can produce `Single` and `Flowable`. Any other place that still hardcodes the old domain, such as config, interceptors or cookie handling, should be searched for as well.

A test should pin down three things. First, for a sample of methods on both host forms, the request goes to the expected subdomain and unchanged path, with the expected HTTP method and field or query keys. A mock server or a recording interceptor can check this. Second, every method except the download returns a `Single`, and the download returns a `Flowable` and is marked streaming. Third, a reflection pass over the interface's `@GET` and `@POST` values confirms that none still carries the old domain.